The magic carpet overlay manager reads fields that no longer exist under those names. The segments response now carries its segment list in `items` rather than `magicCarpetSegments`. The proto defaults object now exposes `defaultConfig` with a `routeSettings` field rather than `current.config`. As a result this class no longer compiles against the updated model types. The manager needs to read the renamed fields so that segments still reach the renderer on both adapter paths, and so that the magic-carpet-enabled flag is still resolved from the default lane decoration config.

Today the manager pulls the segment list from `magicCarpetSegmentsResponse.magicCarpetSegments` in two places. One is the branch that builds a `ServiceBridge` through `labelerFactory.createAdapter`. The other builds it directly from the map chip session's `componentConfig` and `renderContext`. Both pass the list through `NullChecks.checkValue` before handing it to the renderer. `isMagicCarpetEnabled` reads `ProtoDefaults.current.config` and falls back to `LaneDecorationConfig.defaultInstance` when that is null. The response and defaults types have been reshaped elsewhere. The list now lives in `items`, and the lane decoration config is reached through `ProtoDefaults.defaultConfig.routeSettings`. That leaves these references dangling.

I keep this a pure rename at each read site. I don't restructure around it. The null check stays where it is, and it keeps the same getter-name string "getMagicCarpetSegmentsList(...)" in its report, so the reports look unchanged. Both branches need the same update, or one adapter path breaks. In `isMagicCarpetEnabled` the null fallback still matters, because `routeSettings` can be unset. I update the comment to name `defaultConfig`, since the comment points readers at where the flag really comes from. The provider cast and `getClass()` call stay untouched.

I should probably check other callers of the old field names across the project. I should also confirm that `routeSettings` is typed as `LaneDecorationConfig`. A test should cover three things. Segments from `items` reach `segmentRenderer` on both adapter paths. `isMagicCarpetEnabled` reflects `routeSettings.magicCarpetEnabled` when it is set. It falls back to the default instance's flag when `routeSettings` is null.